The base bottom sheet does not build against the Material Components and OkHttp libraries the app uses. It configures the sheet's behaviour through members with unclear names, and its error handler takes a request type that the rest of the networking code is dropping. It should open full height, fully expanded, skip the collapsed state and refuse dragging. Its error handler should accept the same HTTP call type the shared request callbacks now pass.

setupFullHeight looks up the sheet frame through the app's R.id.design_bottom_sheet, clears its background and reads its height. It then drives BottomSheetBehavior through private__2, strictfp__2, abstract__2 and volatile__2. These names are unclear and are not part of BottomSheetBehavior's public API. Going by the values passed (the window height, true, STATE_EXPANDED, false), they mean peek height, skip-collapsed, state and draggable. So I'll call setPeekHeight, setSkipCollapsed, setState and setDraggable. I'll take the view id from the Material library's own R, because the app's R class probably does not re-export that id when R classes are non-transitive. The findViewById result is still cast and used without a null check; I'm not changing that here.

handleErrorRequest takes unnamed.ApiRequest. Other files are moving their onError callbacks to okhttp3.Call, and BaseActivity's onError is moving to it too. So this parameter becomes Call, and the import goes with it. The early-return guard stays as it is: no context, not added, not visible, or detached. Subclasses and callers that pass the old type still need checking, since they must now hand over a Call. A test should show the sheet with the behaviour expanded, skip-collapsed, not draggable, and the peek height equal to the frame height. It should also confirm that an error delivered to a detached or hidden sheet changes nothing.